Across the passport screens, visibility calls pass raw integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean. In the security-check screen, for example, the shield image and the recheck/rebind button are toggled this way. The raw values are easy to misread or swap, and the comments can drift from the code. Readers should see the intent directly in the calls, with no translation comments needed, and behaviour should stay exactly the same.

In CheckSecurityFragment three places set visibility with literals. The check start makes shieldImage visible with 0 and hides actionButton with 8. The failure handler hides shieldImage and shows actionButton. The success handler does the same before setting the rebind text. A comment above the start block says that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, so this is a readability issue and not a bug. I'll swap each literal for View.VISIBLE or View.GONE. These are the same compile-time constants, so the calls get identical values. I'll keep the part of the comment that still says something useful: the button stays gone until success or failure shows it again. The decoding sentence I'll drop.

Other files use the same pattern and need the same treatment. These include EditModeAddressListFragment, ContainerFragment's setTermVisible, MobileIndexFragment, IndexFragment, ModifyPasswordActivity, and BindPhoneActivity's bothFalseToGone helpers. I'll rename the local `i` in setTermVisible to `visibility` while I'm there. I have to be careful not to touch unrelated 8s, such as setEnableLength(8), which is a length and not a visibility. The View import probably needs checking in each file. No new test logic is needed. An existing or quick UI check that the shield and button still flip correctly on start, failure and success is enough to confirm nothing changed.